The save-trip dialog handler in the main altitude activity uses confusing local names. The constructor parameter for the title field is called `text`, so the code reads `text.text.toString()`. The resulting string is called `editable` even though it is a plain String. The HistoryViewModel instance is called `insertTrip`, though it is a view model and not an insert task. The names should say what each thing is: the input holds the trip's title, the string is the title, and the object is the view model. Behaviour must not change. This is a readability clean-up that matches similar naming fixes in other activities.

`SaveTripDialogListener` runs its `onClick` when the user confirms the save-trip dialog. It reads the typed string from the `EditText`. If `AltitudeDGHistoryService.isPaused` is false and a current location exists, it records a final history node. It then takes the first and last nodes and builds a `TripHistory` with the string as its first argument. It wraps that in `TripWithDetails`, inserts it through `HistoryViewModel.InsertTripTask` using a freshly constructed `HistoryViewModel`'s `dao`, and opens `HistoryDetailActivity` with the serialized trip. None of that logic is the problem.

The problem is the names. The private constructor property `text` collides visually with `EditText.text`, giving `text.text.toString()`. The local `editable` suggests an `Editable`, but `toString()` has already made it a `String`. The local `insertTrip` is a `HistoryViewModel`, so `InsertTripTask(insertTrip.dao)` reads as if a task were feeding a task.

I'll rename the property to `titleInput`, because it is the field where the user types the trip title. I'll rename the string to `title`, which is what `TripHistory` receives first. I'll rename the view model to `viewModel`. I considered dropping the local and inlining `HistoryViewModel(...).dao` into the task call. A named local keeps the line length sane and mirrors the surrounding style, so I'll keep it.

The property is private, so its name is not visible to callers. The construction site passes the `EditText` positionally and needs no edit, though I'll still check it compiles, in case anything uses named arguments. The rename must touch every use inside `onClick` so nothing still refers to `text` or `editable`. Otherwise the code either fails to compile or, worse, `text` could resolve to something else in scope.

There are no new edge cases. The empty-history case with `historyNodes[0]` behaves exactly as before. A test, if any, should confirm that saving a trip still stores the typed title as the trip's title and still launches the detail screen with `isNewTrip` set to true.